The getView method in ImageAdapter is hard to read, and its names mislead. The inflated cell is held in a variable called gridView, though it is one item of the grid, not the grid itself. The label string used to pick an icon is called mobile, which has nothing to do with what it holds. There is also a throwaway View allocation and a redundant cast. Please tidy this method so its names say what they are and the dead work is gone. How the grid looks and behaves must stay exactly as it is.

Right now getView fetches the inflater and declares a View named gridView. When convertView is null it first builds a plain new View(context), then overwrites it at once with the result of inflating R.layout.home_grid_item. Otherwise it casts convertView to View, which it already is. It then finds grid_item_label and grid_item_image in that view, reads options[position] into a String called mobile, and compares it against OPTIONS[0] through OPTIONS[12] to choose a drawable. It returns the view at the end.

Nothing here is functionally broken. The problem is that the method misleads anyone who reads it. gridView suggests the whole GridView, but the variable is a single cell, so I'm renaming it gridItem. mobile reads like leftover sample code. The value is the text shown in the cell and used to pick its icon, so label fits. The new View(context) is an allocation that is never used, because the next statement replaces it. The (View) cast on convertView does nothing. Both can go without changing behaviour.

I'm deliberately not going further. The if/else chain could become a lookup table or a parallel array of drawables. Passing null as the parent to inflate could become inflate with the parent and false. Adding a ViewHolder would skip the repeated findViewById calls. Each of those changes behaviour or layout parameters to some degree, and I want this to be a pure rename-and-cleanup that is easy to review. The existing comments describe real constraints and I'm leaving them as they are. One is the label array having to line up with getCount. The other is that an unmatched label leaves a recycled cell's old icon. The drawable names, including videp and messege, look odd, but they are resource identifiers and stay untouched.

All the renames are local variables inside getView, so nothing outside the method refers to them. Every use of gridView and mobile needs to change together: the two findViewById calls, the thirteen equals comparisons and the return. A missed one simply won't compile, so the compiler catches it. The inflate call, the typeface setup on txtView and the order of the branches stay the same.

For testing, the useful check is that behaviour is unchanged. Each position should still show its label with banglaFont and the same drawable as before, both for a fresh cell and for a recycled one. Scrolling the grid so convertView gets reused, and checking that the icons still match their labels, covers the recycled path.